The button animations in WeatherTourButtonClassic build their ObjectAnimator keyframes by spreading a freshly created float array into the vararg parameter. This is noisy and allocates an extra array for nothing. The keyframes should be passed directly so the code reads cleanly, with the animation behaving exactly as before.

Two animators on the buttonFrame view, one for "translationY" and one for "rotation", call ObjectAnimator.ofFloat with the spread operator applied to floatArrayOf(...). Because ofFloat already takes a vararg of floats, wrapping the values in an array and then spreading it does nothing useful. Kotlin copies the array when it spreads it, so each call builds a throwaway array. It also buries the keyframe values, which the nearby comments explain in detail: three values for the translation and six for the rotation swings.

I am passing the same floats directly as varargs, in the same order, so the keyframes, durations and interpolators stay the same. Building a named array would just move the same noise to another spot. Nothing else needs to change. A test, if there is one, only needs to confirm that each animator still gets the same value sequence, for example translationYInitial, translationYIntermediate, 0f for the translation.